The decompress method in GzipCodec silently drops line breaks from decompressed text, so multi-line input does not round-trip. It also never closes its streams and gets slow on large inputs. Decompression should return the exact original text, release its resources, and scale reasonably.

Right now decompress wraps the input bytes in a GZIPInputStream and then in a BufferedReader. It reads line by line with readLine and concatenates each line onto a String. readLine strips the terminators, so any "\n" or "\r\n" in the compressed payload disappears, and the output differs from what was compressed. Repeated String concatenation is also quadratic for big payloads. Neither the reader nor the GZIP stream is closed, so the Inflater's native memory waits for finalization.

I'll put both streams in try-with-resources and read into a fixed 4096-char buffer with read(char[]), appending each chunk to a StringBuilder. That keeps every character, line terminators included. I'm not reaching for readLine with manual separators, because that can't tell "\n" from "\r\n" and mishandles a trailing newline. The early return for null or empty input stays. The charset arguments stay as they are, coming from StringXor.decodeString. A test should round-trip text that has mixed line endings, a trailing newline, and a length well past 4096 chars.